Two session types, the single-table session in CZStream and the multi-table session in MultiStreamImpl, each carry a long, nearly identical block that builds their RPC callback and response-handling setup. The only real differences are the request and response types and how the status text is read from a response. The copies can drift apart, and any future session type would need a third one. I want both sessions to share one definition of "a nonzero status code becomes a failure carrying the response's status text". Each session should only supply how to read that text, and its behaviour should stay the same.

Today both KuduSession and MultiSession pass an anonymous RpcCallbackFactory to the AbstractSession constructor. Its RpcCallback casts the session back to the concrete type and forwards onSuccess and onFailure to followResponse, with a null throwable on success. Its RpcResponseHandler decides success or failure in handleCallback and, for failures, builds a CZException from the response's status. The two copies differ only in their generic arguments, Ingestion.DataMutateRequest/DataMutateResponse versus IngestionV2.MultiMutateRequest/MultiMutateResponse, and in which accessor yields the status.

I plan to put one generic factory in AbstractSession as a protected static method, parameterised on REQ and RESP. It takes a Function from the raw response to the status object. The callback casts the Session to AbstractSession<?, REQ, RESP> rather than the concrete subclass, because followResponse lives on the base class and the cast is the only thing that tied each copy to its own type. The handler checks response.getStatusCode() == 0 for success. Otherwise it calls onFailure with a CZException whose message is String.valueOf of the extracted status from response.getOriginal(). I considered a protected instance hook that subclasses override. That doesn't fit, because the factory must exist before super() returns and so can't rely on instance state. A static helper the constructors call inline can.

Edge cases to check. Part of each old handleCallback body is cut off in what I'm reading, so I still need to confirm that each one tested exactly status code 0 and used the same status field for the message. If either did something extra, the helper would change its behaviour. String.valueOf turns a null status into the text "null" instead of throwing, which is tolerable. The cast is unchecked, but it only ever sees the session that built the factory.

Afterwards, both constructors pass followingCallbacks with a lambda that reads their response's status. The RpcCallback, RpcCallbackFactory, RpcResponseHandler and CZException imports become unused in those two files and should be dropped. AbstractSession now needs imports for CZException and java.util.function.Function. Tests should pin down three things for each session type: a response with status code 0 reaches followResponse with a null throwable; a nonzero code reaches followResponse with a CZException whose message matches the status text; and a transport-level onFailure still forwards its original throwable.